The query response XML built by toResponseQueryXml only ever reports the first row. When a query returns several records, every row after the first is silently dropped. The caller sees a page total larger than one but receives a single data element. The query reply should carry one data element for each returned row, in order, each with its own sourceId and its own fieldValues. Paging and sign should be written as today. Without this, multi-row lookups against outside data sources are unusable, because the consumer cannot get past the first record.

Today toResponseQueryXml clones resQueryDoc and selects the template's result/data node. On a success code of 1 it writes the first entry's sourceId into result/data/sourceId. It then appends a fieldValues element for each item of that same first entry's list. Sign and the three page values are set as text, with the numbers turned to strings by concatenation. Everything past getData().get(0) is ignored. The code also assumes the list is non-empty, so an empty data list would throw on get(0) rather than produce a valid reply.

The root cause is that the template has exactly one data element and the code fills it in place. To emit N rows I need N data elements, and they must sit where the placeholder sat inside result. The order of children in the SOAP body likely matters to whoever parses it. I could clone the placeholder once per row, fill each clone, and delete the original. But the template's data node probably already contains a sourceId child and possibly other children I would then have to clear or reuse. Building each data element fresh with DocumentHelper.createElement("data") is clearer. Each one gets a sourceId, then one fieldValues group per field, with field, value, isCode and codeValue as now.

For placement I take result's live element list from resultEl.elements(). I record the placeholder's index and remove it. Then I insert each new element at that index, moving the index up by one after each insert, so rows keep list order and stay before any sibling that followed the placeholder. In dom4j that list is backed by the parent, so edits to it change the document directly. That is simpler than detaching and re-adding the siblings. I do the removal before setting sign and page text. Those paths select result/sign and result/page, not result/data, so the removal does not affect them.

Edge cases: an empty data list now leaves no data element at all and no longer fails on get(0). I will document that in the method comment and in the template comment near resQueryDoc, whose current wording describes the old fill-in-place behaviour. A null or empty fieldValues list still adds no fieldValues, guarded by CollectionUtils.isEmpty as before. A null data list would still throw in the for-each. Whether callers can pass null needs a look. The page must still be non-null, as before. The non-success branch is untouched. RespDataType has to be imported if it is not already.

Other parts of the same work are moving too. SixInOne stops being a single shared instance with a static urls array. It now keeps one instance per url string, so outside tables on different data sources reach their own service. PpcDbLogServiceImpl now serialises the request and response beans into the params and response fields before caching the log. Those changes do not touch this file. Code elsewhere that builds the Response data list from query results should probably be checked to make sure it fills every row, not just the first.

A test should build a Response with code 1, a page, and two or three data entries with distinct sourceIds and differing numbers of fieldValues. It should assert that result contains that many data elements in input order, each with its own sourceId and fieldValues. It should also check that the data elements sit where the placeholder was relative to sign and page. A second case with an empty data list should assert that no data element is present and that page values are still written.